The share-post screen, the horizontal add-channel row, the connected-share view, the shared top include and the scheduled-post item all have layouts, but the data binding registry does not register them yet. Inflating them through data binding cannot get a generated binding. Sharing flows, including the newly routed My Shares and Share Post screens, need them to work.

Right now the mapper's constructor registers each layout id with its name and a binding factory, ending with the feed-subscription and category items. Lookups for fragment_share_post, add_channel_horizontal, share_connected, include_share_top and item_scheduled_post find nothing. So any DataBindingUtil inflate or bind on those layouts probably gets null or fails. Now that ActivityNavigator sends MyShares to SharesViewActivity and SharePost to SharePostActivity, those screens will inflate these layouts, so the gap matters.

I'll keep the existing pattern and add one add(...) call per layout at the end of the constructor. Each call maps the layout to its binding class: ShareViewBinding, ChannelImageBinding, ShareConnectedBinding, IncludeShareTopBindingImpl and ScheduledPostBinding. I still need to check that each constructor reference matches the factory signature the others use. The layout name strings must match the resource names exactly, and no layout id can be registered twice. A test should inflate each of the five layouts through data binding and assert it gets an instance of the expected binding class.